The forms test suite never checks what happens when a driver sends a form with a photo while the device is offline. Nothing confirms that such a form waits in the local queue, stays off the backend until the network comes back, and is then delivered with its photo uploaded to the right storage path and referenced by name in the form's values. Offline sending is exactly where drivers lose work, so a regression would go unnoticed. A test for this path is wanted. The photo and "Novedad en vía" helpers, currently private to one test class, should be usable by other form tests.

Today FormsJobsTest keeps two private helpers. fillIncident fills the required controls of "Novedad en vía" (3060): the kilometre field 12060, the place field 12061, the "Leve" radio, spinner 12064, and a date picked through 12065. jpeg() renders a 40×30 ARGB bitmap as a JPEG byte array. Both are useful outside this class. A new rules test class exercises the same form and gallery picks, so the private copies would have to be duplicated. I'm moving both into the DriverFormsTest base class as public functions, with the Bitmap, EditText, Spinner and ByteArrayOutputStream imports they need, and deleting them here. Existing callers in this class keep working unchanged because they inherit the helpers.

The gap is offline sending. No test drives a form with an attachment while the network is down. I'm writing j26 against "Robo o asalto". It installs the media apps and calls setOnline(false). It fills text field 12080, taps the "Adjuntar imagen" row's parent, chooses the gallery option and answers with a HostGallery jpeg. Then it waits until the list reads "1 de 1" and taps send. The checks come in order. First, the dataSpecialFormDao queue becomes non-empty. Then, after idling a while (idleFor(6_000)), the backend's sentForms rows must still be empty, which shows the queue really holds back rather than just being slow. Once setOnline(true) is called, exactly one form must arrive.

For the delivered form I check more than its arrival. Its single entry in "files" has a destinationRoute that must match a stored object. That object's name must equal "specialForms/2002/3061/img/" plus the fileName, which pins the user id, the form id and the image folder. The "Evidencia" value must equal that same fileName, so the form refers to the uploaded photo and not some local path. Last, the test waits until RoomUtils.totalPendingRows(app) is 0, so nothing is left behind in any pending table after the upload. That needs the RoomUtils import here. I'm using the aggregate count rather than checking dataSpecialFormDao alone because the photo may be queued in a separate table.

Reconnecting depends on the pending service stopping and restarting, so the harness has to model service stops. In the base class, startRequestedServices now drains nextStoppedService and destroys those services. It also removes and destroys any that report isStoppedBySelf before handling new starts. Without that, a service that stopped itself while offline would be treated as still running and never recreated, and the test could hang or pass for the wrong reason.

Edge cases: the idle period must be long enough to cover any retry timer that would otherwise sneak the send through, and short enough to keep the run fast. The gallery answer has to land before send, hence the wait on "1 de 1". Using single() on both sentForms and files guards against a duplicate send after the queue retries.